The oral popup's countdown does not reliably report a timeout. The timeout callback only fires if a tick happens to land in the last second, so when the timer simply ends nothing happens. Closing the popup must not report a timeout, and setting content on a pad must not crash when the text view is missing.

Right now the timeout work lives in `onTick`. When `millisUntilFinished/1000 == 0`, it calls `cdTimer.onFinish()`, then `callback.timeout()` and `dismiss()`. `onFinish` itself is empty. If the timer's natural finish arrives without a tick in that last second, the callback never runs. I am moving the timeout and dismiss into `onFinish`, so both the natural finish and the explicit call from `onTick` go through one path. The guard is `isShow && callback != null`, so the timeout only fires while the popup is probably still showing.

That creates a risk. The dismiss listener also calls `cdTimer.onFinish()` before `cancel()`, and it could now report a timeout just because the user closed the popup. I am guarding that call with `!isShow`. I still need to check where `isShow` is cleared relative to the dismiss listener, and whether a dismissal with `isShow` still true leaves the timer running.

Separately, the pad branch calls `this.content.post(...)` even when `content` is null. I am adding a null check there, matching the `setText` check just above it.

A test should pin down that `timeout()` fires exactly once when the countdown runs out, and never fires on a manual dismiss.